The order detail screen has no test for shipping an order without logistics. A seller who presses 发货 and chooses not to enter a courier should still see the order marked 已发货. That path needs a test so a regression cannot go unnoticed.

The order detail tests already open orders by id and press buttons by label. Pressing 发货 starts CommitDeliverActivity for a result. The existing tests do not go through the "do not deliver" choice and then feed the result back to the detail screen. I want a test that opens order 1005, presses 发货 and captures the started intent. It then builds the form with Screens.next, clicks do_not_deliver and confirms with text_right. Finally it hands the form's result code and intent back through receiveResult.

Replaying the real form's result is better than faking an intent. It tests that the two screens agree on the result they pass. The test should wait until order_state contains 已发货, since the refresh is probably asynchronous. The stub server probably needs order 1005 in a shippable state, and that still needs a look.